In the Android AVC decoder class, the parameters of `offerEncoder` and `offerDecoder` are both named `inputArray`. Neither is an array: one is `Void`, the other is a `DecoderInput` object that carries data, offset and length. The misleading name makes the decoder path harder to read. The parameters should get an accurate name, with no change in behaviour.

Right now `offerDecoder` takes an `AvcDecoder.DecoderInput` named `inputArray`. It reads `inputArray.data[inputArray.offset] & 0x1F` to get the NAL unit type. Only types 5 and 1 go on to the codec. For those it writes a `0, 0, 0, 1` start code and then copies `inputArray.data` from `inputArray.offset` for `inputArray.length` bytes. Type 5 also sets the sync-frame flag. The name suggests a raw byte array, but the object is a wrapper holding the array plus offset and length. A reader could easily miss that the offset matters. `offerEncoder` takes `Void` and is empty, so calling its parameter an array makes even less sense.

I am renaming both parameters to `input` and updating every use inside `offerDecoder`. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. This is a local rename only, and the logic stays exactly the same. A test would only need to confirm that behaviour is unchanged: IDR and non-IDR slices with a non-zero offset still reach the codec with the start code and the correct flags, and other NAL types are still dropped.